When the filter preview view is given new media quickly, for example when a list item is rebound or the selection changes, an older image load can finish after a newer one. The stale bitmap then overwrites the current image and is reported to the load listener. Only the most recent request's image should appear and be reported.

Right now, whenever an imagePath is resolved, the setup method in FilterImageVideo starts a Glide load into a fresh anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on imageView and calls listener.onLoadSuccess. Nothing holds on to that target, so an earlier request can never be cancelled. If the method runs again before the first load finishes, both callbacks fire and whichever comes last wins. The view can end up showing the wrong image, and the listener gets a bitmap it no longer wants. The fix is to keep the current target in a field and call Glide.clear on it before starting a new request.

I clear it even when the new imagePath is null, so a leftover load cannot fill in a view that now has no image. Loading straight into imageView would also cancel old loads, but it would lose the listener callback with the raw Bitmap, so I keep the custom target. A test should set two paths quickly and check that only the second bitmap is displayed and reported.